The tap tracking for the orange button builds its event parameters through our own MapUtils helper for combining and creating maps. We want to drop that project-local utility in favour of the standard Kotlin collection functions. Event parameters must stay exactly the same.

When the orange button is tapped, the handler fills a four-slot Pair array. The slots are "object" → "button", "button_name" → "orange_button", "content_title" → the label text, plus slot 0, which is set earlier. It then calls MapUtils.mapOf on that array and merges the result into the existing map with MapUtils.plus before calling metricsLogger.logEvent("tap", …). After logging, the value goes to valueConsumer as before. The MapUtils calls are the only thing I want to change. Kotlin's MapsKt.mapOf and MapsKt.plus cover the same ground and can be called directly from Java, so I switch to them and import kotlin.collections.MapsKt.

Order matters here. With MapsKt.plus, the right-hand entries win on key collisions, and the left map's insertion order is kept. I still need to confirm that MapUtils behaved the same way.

The same swap is needed wherever MapUtils is used, in both Java and Kotlin call sites. Only after that can MapUtils itself go. A test should check that the logged "tap" parameters keep the base map's entries plus the four new keys, and that the new values win over any colliding keys.